StreamHistoryActivity still places its StreamHistoryFragment through the old FragmentReplacer. The other screens are moving to FragmentReplacer2, so this activity should use it as well. Otherwise it keeps depending on the old helper, which stands in the way of retiring it.

Right now onCreate builds the screen by calling FragmentReplacer.builder(this).activity(this), passing a new StreamHistoryFragment with the tag "StreamHistoryFragment", and calling replaceOrAdd(android.R.id.content). It then casts the result to StreamHistoryFragment. Other activities such as FavoritesActivity are being switched to FragmentReplacer2 while keeping the same builder/activity/fragment/replaceOrAdd chain. So the smallest fitting step here is to change the import and the receiver and leave the call chain alone.

Some other files do change their chains (with/host, inFragment, parent/fragment/replace). I'm not copying those, because this screen already uses the builder form that its sibling activities keep. I still need to confirm that FragmentReplacer2.builder exposes activity, fragment, tag and replaceOrAdd, and that replaceOrAdd still returns the fragment so the cast keeps working. A test should check that the activity shows a StreamHistoryFragment tagged "StreamHistoryFragment" in android.R.id.content. It should also check that recreating the activity reuses that fragment rather than adding a second one.